The hook that subclasses override to tell the base activity whether the form is complete is called expandButtonClickStatusTag. The name says nothing about what it does. What it actually does is check the input on a screen (phone number and code on login and bind-phone, avatar, sex and birthday on the add-child and edit-child screens) and report whether the submit button should be enabled. Anyone reading these activities has to open the base class to work that out. Please give the hook a name that says it validates input, and use that name in every override, caller and comment, with no change in behaviour.

Today BaseActivity.bindButtonClickStatus attaches one TextWatcher to all the given EditTexts. Its afterTextChanged calls updateButtonStatus(button, expandButtonClickStatusTag()). The base version of that method returns true, so the button stays enabled. LoginActivity and BindPhoneActivity override it to require a mobile number and a non-empty code. AddChildActivity and EditChildActivity check childHeadUrl first, logging "头像为空" and returning false when it is empty, then go on to their other checks. In the child screens, some inputs don't come through the text watcher: the date picker, the girl/boy taps and the avatar upload callback, which runs on runOnUiThread. Each of these calls updateButtonStatus(bindSet, expandButtonClickStatusTag()) directly. The logic is fine. Only the name is opaque.

I'm renaming it to isInputValid. It's a boolean predicate about the form's contents, and that reads naturally at each updateButtonStatus call site. I thought about keeping the old method as a deprecated delegate, but it is protected and overridden only inside this app's activities. A shim would leave two override points, and a subclass could override the wrong one without any warning. So a clean rename is better. The Javadoc and comments that mention the old name change too: the childHeadUrl field doc in EditChildActivity, the onDatePicked comment in AddChildActivity, and the bindButtonClickStatus doc.

What needs care is finding every override, because a missed one would still compile. It would just stop overriding and fall back to the base method returning true, leaving that screen's button always enabled. I'll search the whole project for the old name, other activities included. The @Override annotations on the four overrides named above help catch misses there. A test should check that on login the button is disabled with an invalid phone or empty code and enabled with valid input. For the child screens, it should check the button stays disabled until an avatar URL is set, even when the other fields are filled.